Asset icons are loaded by opening an asset stream and decoding it into a bitmap, and those streams are never closed. This happens across the app's adapters, views and the main activity, so every list row and marker leaks a file handle. Also, the category with id 24 should not be shown with the checkable light-background group layout.

In this adapter the group icon is decoded straight from context.resources.assets.open(group.icon). The child icon goes through an ims stream handed to BitmapFactory.decodeStream. Neither stream is ever closed, and the same pattern shows up in the trade-route adapters, ShopPreviewAdapter, MarkerSearchAdapter, IslandSearchAdapter, PinView and MainActivity. I'm wrapping each decode in Kotlin's use so the stream closes after decoding. That covers exceptions thrown during decode too, which an explicit close() after the call would miss. The existing catch of IOException still falls back to the hof drawable. The decoded Bitmap does not depend on the stream staying open, so closing it right after decodeStream is fine. Since the IOException catch handles a missing asset and an unreadable one the same way, the fallback path keeps working. IslandSearchAdapter also needs its pending Glide load cleared before the asset image is set, so a recycled row isn't overwritten.

In getGroupType, a group that is checkable with blackBg false currently maps to type 2. Category 24 must not get that type. With the extra catagoryId != 24 check and blackBg false, it drops through to type 0. A test should pin that type for id 24 and confirm other checkable non-black categories still get 2.